On the topic group screen, the menu item for joining or leaving a group is meant to stay disabled briefly after a tap so it cannot be hit repeatedly, but it becomes usable again immediately. Separately, sending the join-state update can crash when the topic index or its group has not been loaded yet.

In the menu handling, the item is disabled and a delayed runnable re-enables it after 2000 ms. Right after posting that runnable, though, `item.setEnabled(true)` is called straight away. That undoes the disable at once, so the 2000 ms guard has no effect and fast taps can send duplicate operations. The fix is to drop the immediate re-enable and let the posted runnable do it. The other branch, which shows the confirm dialog, stays as it is.

`notifyJoinState` checks only `getService()`. It then reads `topicIndex.getTopicGroup().getId()`, and that dereference can throw if `topicIndex` or its group is still null, probably before the data loads. Catching RemoteException does not cover a NullPointerException. So I widen the existing guard to require both to be non-null and skip the update otherwise, which matches how a missing service is already handled. A test should check that the item stays disabled until the delay runs, and that calling `notifyJoinState` with a null `topicIndex` or null group sends nothing and does not throw.